The composable switch lambda that draws the phone/city form and the shift-filter content does not build against the current Compose and model classes. It reads the title font weight through an unclear static field, builds the phone field's keyboard options with a constructor shape that no longer fits, and reads fields directly on the filter UI state and callbacks holder. These screens need to compile and render as they do now: medium-weight titles, a phone keyboard on the phone input, and each filter type showing its own content with the right callbacks.

Two branches of ComposableSwitchLambda are affected. The first draws a form: a phone title, a spacer, a ZaltavelTextField tagged PHONE_INPUT that shows the phone passed in and sends edits to onPhoneChange, then a city title. The title style comes from ComposeBridges.TextStyle with the theme's primary text color, a dimen-based size, a FontWeight and the shared font family. The second branch reads the ordinal of ShiftFiltersUiState's type. Ordinal 0 shows areas content, 1 the map, 2 interval, 3 guarantee and 4 capacity. Any other ordinal opens an empty group. Each branch pulls its handlers from ShiftFiltersCallbacks.

The failures are all references that don't line up with the declarations the project compiles against. FontWeight.i is an unclear name that does not resolve to a public member of FontWeight. The comment says all three titles share one weight, and I take that weight to be medium, so the public FontWeight.Companion.getMedium() is the accessor to use. ShiftFiltersUiState and ShiftFiltersCallbacks are probably Kotlin classes whose properties Java sees only as getters, so direct reads of type, onFilterItemClick, onShowMap, onMapAreaClick and onChipItemRemove fail. They should go through getType(), getOnFilterItemClick() and the matching getters. The KeyboardOptions call passes three ints, and that shape probably does not match any constructor the current Compose version offers from Java.

For KeyboardOptions I could add a small Kotlin helper or use a copy-style builder. I'd rather call the full synthetic-defaults constructor directly and keep the same values: 3 still goes where the keyboard type sits, 0 follows it, and 123 stays as the final defaults mask. The other slots get 0 or null. That keeps the defaults-mask pattern this file already uses, as in the 16711640 mask on TextStyle, and adds nothing new for one call site. I still need to check the parameter order against the KeyboardOptions version in the build. If 3 or 123 lands in the wrong slot, the phone field quietly loses its phone keyboard or takes on unintended defaults, and the compiler won't catch that.

Some edge cases need care. The filter branch must keep its group keys and its fall-through behaviour. An ordinal outside 0–4 must still open and close an empty group and draw nothing. Capacity content must still get only the filter-item-click handler and no chip-remove callback. Only the areas content should receive the tutorial and onShowMap. The getters return the same function objects the fields held, so the recomposition inputs don't change. The Java casts of this.list, this.secondary and the others stay as they are.

More has to move with this. The suggestions screen content builds its deep-link, all-shifts and finalize-order handlers through oddly named reference classes created with arity and JVM signature strings, then casts them through KFunction. That file is changing to named reference types constructed from the fragment alone, with the KFunction cast and its import dropped. The reference classes themselves live in files I still need to check. I should also search this lambda class and its siblings for any other direct field reads on Kotlin models or other unclear static members.

A test should pin down the visible behaviour rather than the call shapes. The PHONE_INPUT field should show the phone it was given, forward typed text to onPhoneChange, and request a phone keyboard. The titles should render in medium weight. For each filter type, the tagged content should appear: AREAS_FILTER_CONTENT, FILTER_MAP_CONTENT, INTERVAL_FILTER_CONTENT, GUARANTEE_FILTER_CONTENT or CAPACITY_FILTER_CONTENT. Clicking an item there should reach onFilterItemClick, and removing a chip in the four content kinds that support it should reach onChipItemRemove.